The field-writing methods on our data-binding classes take a JsonKeyWriter parameter, and its name differs from class to class. The same parameter is called `property` in one, `$fieldsFlags` in another, `flagHelper`, `fields` or `helper` in others. None of these names says what the object does: it writes each field's name, by numeric id, into the JSON output. Readers have to look up the type to understand the calls, and the spread of names makes the classes harder to compare. We want one clear, consistent name everywhere, with no change to what gets serialized.

In FragmentPersonalizedPlanInfoBinding, writeInfoBindingFields walks each of its fields in order: calorie, contentLayout, continueButton, description, header, line, mModel, mUiModel, mealPlanIcon, note, toolBar. It guards each one with a reference check against `this`. It asks the JsonKeyWriter to emit the field's numeric name id, then resolves an adapter through TypeAdapterResolver and writes the value. At the end it hands the same writer to setOnBufferStart$storyly_moments_release, which writes the base class's fields. The JsonKeyWriter parameter is called `property`. That name suggests a single field or a value, but the object writes field names for every field in turn.

The problem is naming, not behavior. Sibling bindings do the same job with the same type and call the parameter `$fieldsFlags`, `flagHelper`, `fields` or `helper`. The "flags" variants are the most misleading, since nothing here passes or tests flags. The only calls made on the object are writeFieldName(writer, id), plus the pass-through to the base method. A name like `nameWriter` describes exactly that role and reads naturally at each call site.

I could rename only this file, or make a bigger change by pulling the repeated if/writeFieldName/getAdapter blocks into a shared helper. The helper would touch serialization order and the identity checks, and that is more risk than a readability fix calls for. So I am doing a pure rename of the parameter, applied the same way across every binding that has this method. The method names themselves also vary: writeInfoBindingFields, writeOther, writeFields, invoke, writeInputLabelFields. Callers probably reach them under those names, so I am leaving them alone. Renaming them would mean checking every call site, and that is a separate effort.

The rename changes nothing that runs. Java parameter names do not affect the method signature or callers. The field ids stay 2937, 4402, 3919, 2755, 3502, 4400, 1681, 382, 6299, 5552 and 3167 in the same order. The `(Object) this != field` checks are untouched, so a null field is still written. The base-class call still comes last, so its names still follow toolBar inside the same JSON object. The one thing to get right is that every use in the body is renamed, including the final call to setOnBufferStart$storyly_moments_release. A leftover reference to the old name would fail to compile, so the compiler catches any miss.

Other files need the same treatment so the naming ends up uniform: CreateNewActivityBinding, CustomSpinnerImageLeftFilterSearchBinding, CreateEditableRowBinding, InputLabelBinding, LayoutCheckoutShippingInformationBinding, and probably further bindings with this pattern. Some of them indent their bodies differently. I will keep their existing formatting and only swap the identifier, so the change stays easy to review. The comments describing order and null handling stay as they are, since they remain accurate.

No new test is strictly needed, because behavior is identical. If serialization tests already cover these bindings, they should still pass unchanged. A useful pin, if one is missing, is a round-trip check on one binding. It would confirm that the JSON output lists the numeric ids in declaration order, that null fields still appear, and that base-class fields come after the subclass's. That would guard against anyone later mistaking this cleanup for permission to reorder or filter fields.